The SVGA parsing entry point in anim.render is now a top-level function rather than a member of a holder object. The call site in MultiTaskRunnable still goes through the old object, so it no longer compiles. It needs to call the function directly, with unchanged behaviour.

MultiTaskRunnable reads the downloaded stream into bytes, wraps them in a ByteArrayInputStream and calls SvgaParser.parseMovie(fileInputStream, false, null). It catches any exception, logs "error parse svga" and yields null. The anim.render parser has become a top-level parseMovie, so the import of SvgaParser and the qualified call both have to go. I import anim.render.parseMovie and call it unqualified with the same arguments: stream, false, null. The try/catch and the null fallback stay exactly as they are. I don't add a local wrapper object to keep the old SvgaParser.parseMovie spelling. That would only hide the API shape the library now uses.

The same rename is already in place in SvgaParseTask, which now calls parseMovie unqualified. GiftPlayTextureView's submit moves from ThreadPools.Holder.POOL to ThreadPools.CachedThreadPool.pool, which suggests the threading helpers are being reshaped too. ThreadPools is imported in this file as well, so its uses here still need a check. A test should confirm that valid SVGA bytes still produce an asset and that a parse failure still logs and returns null.